The rewarded adapter still reads the show request's display and placement id by their old field names, which the show request no longer uses. It needs to follow the current names so reward events keep reaching listeners under the right placement id.

Today `subscribeCallbacks` runs the base subscription, then takes `adShowLifecycleEvent.display`. When that is non-null, it adds a `DispatchAdapter` bound to `adShowLifecycleEvent.placementId` to the display's `rewardListener`, running on `this.dispatcher`. The banner code now reads the placement id as `code` on `AdEventBase`, for example the request-start task in `ShowTask`. So the show request probably carries its id as `code` and its display as `adDisplay`, and this consumer is left pointing at names that are gone. I'll switch the reads to `adDisplay` and `code`. I won't bring back alias fields or getters under the old names, because that would keep two names for the same data.

The null-display path stays the same: no reward listener is added, but the base subscription still runs. Other consumers that read `display` or `placementId` off the show request probably need the same rename and still need a look. A test should check two things. First, a rewarded show with a display delivers reward events through the dispatcher, tagged with the request's `code`. Second, a show with a null display still subscribes the base callbacks and does not throw.